When a font file is loaded by auto-read and its name has no dot, the loader cuts the name down to its first three characters. It then tries to read a file that does not exist. Names without an extension should be read unchanged. Image auto-read has the same flaw.

In FontHolder's auto-read path, the code finds the last "." in basename. If that dot is not exactly four characters from the end, it deletes everything from dotIndex+4 onward and calls GameSystem.readFont on what is left. With no dot, lastIndexOf returns -1, so the delete starts at index 3 and keeps only the first three characters. The existing comment even spells this out. A bare name like "myfont" therefore turns into "myf", which is almost certainly wrong. The fix is to require dotIndex != -1 before truncating. A dotless name then falls through to the else branch and is read as it is.

ImageHolder has the same truncation logic, so it needs the same guard. I'll also update the comments so they describe the new behaviour. Tests should cover these cases: a dotless name passes through unchanged, "a.ttf_0_1" still becomes "a.ttf", and "a.ttf" is left alone. A name whose dot is near the end, such as "a.b", still reaches the delete branch with a start index past the end. That case probably deserves a look too.